The screenshot code in AppStartTest and the pixel lookup in UiJobsTest each build the same bitmap from the window's decor view and draw into it. I want that "what the window shows" capture to live in one shared test helper, so the two tests cannot drift apart.

Right now `shot` in AppStartTest takes `compose.activity.window.decorView` and allocates an ARGB_8888 bitmap at the view's size. Only the `view.draw(Canvas(bitmap))` call runs inside `compose.runOnUiThread`. UiJobsTest's `pixelAt` has the same steps, but it draws inside `compose.runOnIdle`. So the allocation and the size lookup happen off the UI thread, and the capture logic is written out twice.

I'll add an `Activity` extension in the core test package, next to `freshProcess`, `idle` and `solve`. It creates the bitmap and draws the decor view, and its doc says it must be called on the main thread. Each caller then runs the whole capture inside its own block, so `view.width` and `view.height` are read on the main thread too. AppStartTest keeps `runOnUiThread`, because it takes screenshots, and UiJobsTest keeps `runOnIdle` for pixel checks. Both files drop their `Canvas` import, and UiJobsTest drops its `Bitmap` import as well. A helper on `ComposeTestRule` would hide that choice of idle versus UI thread, so I keep it on `Activity`. The test to pin down is that screenshots and sampled pixels come out the same as before.